In the MD5 helper class, every hashing method asks MessageDigest for an algorithm named by an empty string, so no digest is ever produced. Callers get failures or empty results instead of MD5 hashes. Each of these methods should return the real MD5 digest.

The class has three places that call MessageDigest.getInstance with an empty string. They are the hex-string method near the top, getRawDigest, and a third method that builds a 32-character StringBuilder. No provider registers an algorithm with an empty name, so getInstance fails every time. Each method then falls into its catch path, so whatever hashing the class promises never happens. The rest of each method is already written for a 16-byte MD5 result: it walks the digest bytes through the hex table, and the StringBuilder is sized to 32. Only the algorithm name is wrong.

The fix is to pass "MD5" at all three call sites. I am keeping the per-call lookup instead of caching a shared instance, because MessageDigest is not thread-safe and these methods are static. A test should check the known MD5 of a fixed input for each method, both as hex and as raw bytes. It should also check that the hex output is 32 lowercase characters.